The data binding class for the name editing screen, like the other binding classes in the project, extends a base class and calls its methods through short names that say nothing: `l`, `d_2`, `b_2`, `a`, `b`, `c`, `f`. These do not match the data binding API that the rest of the app expects. The result is hard to read and hard to maintain, and it does not line up with the library the project should build against. The binding should extend and override the standard data binding base class and its methods under their usual names, and behave exactly as it does now.

Right now `ModifyNameBinding` extends `android.databinding.l` and takes an `android.databinding.d_2` as its binding component. It declares its includes as `l.b_2`. The constructor maps two slots, the root `LinearLayout` and `et_name`, through a five-argument `a(...)`. It then calls a one-argument `a(root)` and `invalidateAll()`. `invalidateAll` sets the single dirty flag to 0x1 and calls `f()`. It overrides `c()` to report pending bindings and a two-argument `a(int, Object)` to set variables, though there are none. `b()` clears the flag without applying anything. The behaviour is fine; only the names are the problem.

The job is mostly careful renaming, and the overloads of `a` need the most care. The five-argument call maps bindings, so it becomes `mapBindings`. The one-argument call tags the root, so it becomes `setRootTag`. The `a(int, Object)` override is `setVariable`. Beyond that, `b` becomes `executeBindings`, `c` becomes `hasPendingBindings` and `f` becomes `requestRebind`. On the type side, `d_2` becomes `DataBindingComponent` and `l.b_2` becomes `ViewDataBinding.IncludedLayouts`. The comment in `invalidateAll` that mentions `b()` has to follow the rename so it does not point at a method that no longer exists. I prefer this to keeping the short names under a thin adapter, because an adapter would leave every binding reading just as poorly.

The standard base class probably declares `onFieldChange` as abstract, and this class has no counterpart to it today. I still need to confirm that against the library the project builds with. The layout has no observable fields, so the override can simply return false. The same renames are needed in the coupon, guide and logistics header bindings, and probably in the other bindings too. Nothing else in the project should still call the old short names, and that needs a search to confirm.

A test should pin down that `bind` still rejects a view whose tag is not "layout/activity_modify_name_0", including a null tag. It should check that `hasPendingBindings` is true after construction and false once `executeBindings` has run. It should record what `setVariable` returns for an arbitrary id, unchanged from today, and check that `onFieldChange` returns false. It should also check that `etName` is the view with the `et_name` id.